The callback that loads the embed player has an opaque name, d_2, which tells a reader nothing at its use site. It should carry a name that says it loads the embed player, so the load path is readable and easier to maintain.

Here, when the player is first set up, I mark playerWebView.n, assign a fresh x to playerWebView.t, and build a d_2 from the web view, the embed base URL, playerParams and extraParams. That d_2 goes to a BackgroundLoadTask, which is executed. d_2 is a BackgroundLoadTask.ResultCallback. According to its doc comment, once the advertising-id lookup finishes it loads the embed player, using the player params as the query and the extra params as request headers. None of that can be read from the name d_2.

I am renaming the class to EmbedPlayerLoader and updating this import and constructor call. Everything else stays as it is: the constructor signature, the argument order and the BackgroundLoadTask wiring, so behaviour does not change. Other files that refer to d_2 probably exist, and I still need to check for them. No new test is needed. Existing coverage of the load path should build and pass unchanged.